The incoming-entries bottom sheet on the wayja result screen breaks when Android re-creates it, for example after a rotation or when a killed process is restored. The system can't rebuild it because every constructor argument, including the view model, is required. After a re-creation the sheet should not crash and should not show stale or empty data; it should simply close.

Today IncomingEntriesBottomSheet takes addEntryViewModel, the entries list, position, entryAmount, type and remaningAmount as required constructor parameters. EntriesTabFragment creates it with all of them, including its own addEntryViewModel. On re-creation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the view model instance held as a constructor field would not survive. I give every data parameter a default so a no-arg constructor exists. I take addEntryViewModel out of the constructor and obtain it with Koin's sharedViewModel(), which the file already imports. The view model is then resolved from the activity and matches what the tab fragment uses, provided that fragment also gets it as a shared activity-scoped instance, which I still need to confirm.

I could pass the data through arguments and a Bundle, but Entry would have to become Parcelable, and that is more than this needs. Instead, when onCreate gets a non-null savedInstanceState, the sheet has lost its inputs and dismisses itself. The two call sites in EntriesTabFragment must stop passing the view model. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.